The channel SDK's new release changes how games reach it: the entry point is now `DyApiImpl2.getInstance()`, and it no longer comes from the old `openapi` entry class. The adapter still calls the old entry, so lifecycle forwarding, init, login, pay and exit no longer reach the SDK the release expects games to use. Every adapter call should go through the new entry point, so the integration builds and runs against the updated SDK.

Right now `ActivityAdapter` forwards the host lifecycle to the channel through `DyApiImpl.getDyApi()`. `onApplicationInit` ends by calling `init((Application) mContext)`. `onCreate`, `onResume` and `onPause` pass the activity straight through, and `onDestroy` calls `onFinish` before clearing `mContext`. The updated SDK's public interface says games reach it through `DyApiImpl2.getInstance()` in the `pro.login` package. So the old accessor is no longer the one to use, and calls made through it probably miss the state the new SDK keeps.

I'm changing the accessor and import and keeping each call's target method the same. The new interface also has an `onDestroy`, but the adapter has always sent destroy to `onFinish`, and I don't want to change behaviour in the same step. I'm also not adding a local wrapper around the SDK singleton. A direct swap keeps the adapter classes consistent with each other, and this file has no reason to differ.

The `(Application) mContext` cast stays, so a non-Application context still throws `ClassCastException`. `init` is still reached from both `ChannelApplication.onCreate` and `onApplicationInit`, so the new instance has to tolerate being initialised twice.

The same switch has to happen in `ChannelApplication`, `SdkAdapter`, `UserAdapter`, `PayAdapter` and `ExtendAdapter`. The other adapters also pick up the renamed `setProductIntro` setter and the login change that passes the token. A test should check that each lifecycle callback reaches the matching method on the `DyApiImpl2` singleton, including destroy reaching `onFinish`.